The layout binding classes, such as the photo-eraser and dialog bindings, override lifecycle methods under unclear one-letter names like i(), g(), l() and c(). These do not line up with the data binding library's method names, so the bindings don't hook into the framework as expected. They should override the library's real lifecycle methods so invalidation, pending checks and rebinding work.

Each binding impl has the same four overrides. i() sets its dirty-flags field (mDirtyFlags, or dirtyFlags in the CtlBb bindings) to 0x1 under synchronized(this) and then calls n() after leaving the lock. g() reports whether the flags are non-zero under the same lock. l() always returns false. c() resets the flags to zero. The logic is fine; the names are the problem. The binding base classes probably extend the library's ViewDataBinding, so these @Override methods need to be named invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call needs to be requestRebind. I'll keep the bodies as they are, including calling requestRebind outside the monitor.

The same rename has to go through every *BindingImpl, and some still import DataBindingComponent from an unclear package instead of androidx.databinding. The abstract base classes still need a look to confirm they extend the library type. The inline comments still mention the old short names and could be updated. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.